The lesson plan and its Exercises tab undercount a section's progress. A test the student has passed does not count as passed at its best grade, and a paper test's result (7 of 10) is ignored. Students and teachers should see how many of a section's tests are passed and the average grade, with paper tests included.

Today this test covers only part of the flow. After checking the rank screen, it backs out twice and reopens the attempt by tapping position 4 of rvLessonPlan. It never checks the figures the lesson plan or the section show. The companion ClassJobsTest still expects "0/3" for the section, so passed attempts and the paper test's 7 of 10 are probably not being counted. I expect the cause is in how section progress is totalled, not in this screen. SectionsAct also does not forward the exercise's resource_type to TestDetailsAct as its own extra, so test details gets it only inside testData. I am adding that field and its extra.

In this test I want to pin the corrected figures. Back on the lesson plan, the texts should include "2/3" and "60.0%". On the Exercises tab, tvExercise should read "2/3" and tvAvgGrade "65.0". That is probably the tested attempt's best grade averaged with the paper test's 70%, which needs confirming. A test taken several times should count once, at its best grade. I then reopen the attempt from rvExercise position 0 rather than the lesson plan row. The attempt list and the id and class_id extras must stay the same from that entry point.